The activity setup code keeps throwaway local variables, such as a FragmentManager held only to begin a transaction. Other places have unclear names like `f` or `s`, or casts that are no longer needed. This makes simple code harder to read. It should be tidied with no change in behavior.

In `MainActivity.initData` I fetch `getSupportFragmentManager()` into a local `fragmentManager` that is used only once, to call `beginTransaction()`. Chaining the call directly expresses the same thing in one line and lets me drop the `FragmentManager` import, which nothing else in this file appears to need. That import is worth a quick compile check. The behavior is the same: the same manager begins the same transaction, and the ARouter lookup and the cast to `Fragment` that follow it do not change.

This belongs with similar readability cleanups elsewhere. Those include renaming `f` to `transaction` and `s` to `authorText` in `NewsDetailActivity`, dropping redundant `findViewById` casts, and inlining a one-shot `ShareUtils` local. Since nothing functional changes, there is no new behavior for a test to pin down. What matters is that the code still compiles and that the report list fragment still loads as before.